The exchange test stops once the server-side wallet balances are checked, so nobody can tell whether the exchange record screen really lists the new exchange. After exchanging earnings for diamonds, the user's records page should show the diamond amount and the deducted earnings.

Today ExchangeTest carries out an exchange and then asserts only the server state through WalletSession.wallet("10002"): earnNum is "110.00" and ebNum is 200. That covers the balances but not what the user sees afterwards. The records screen could fail to load or fail to render the entry and the test would still pass. I want to follow the user's own path. I click bt_exchange and take the next started activity from the shadow. Then I build ExchangeRecordActivity from that intent with Robolectric, so the intent's extras reach it the way they would in the app. The test should fail if that entry point stops opening the screen.

The list probably loads asynchronously. So I wait with WalletSession.idleUntil until a view with the text "100钻石" appears in the decor view, then assert that "-10.00" is also present. A fixed idle would be fragile. WithdrawTest gets the same treatment for its records page and its "审核中" status. Here the test only needs the View and assertNotNull imports.